There is no test showing that one message reaches the same user name at two different domains. If recipients were ever merged or compared by user name alone, one of the two mailboxes would silently miss the mail. I want a test that sends one message to anna at two hosts through the local SMTP client and checks that both addresses receive it.

The existing test in MailClientsTest starts a SubEtha SMTPServer, sends through SMTPMailClient, and stops the server in a finally block. Nothing there covers a message whose recipients share a local part but differ in domain. That is the case where a mistake in comparing or keying EmailAddress values would drop a recipient without any error. I have not confirmed how the client groups or dedupes recipients, so the test should state the expected behaviour and not lean on any one implementation.

I put the server setup into a small static helper, server(received, refused). It builds a port 25 server whose SimpleMessageListener accepts every recipient except the one string given and stores each delivered body by recipient. Passing an empty string refuses no one, and the same helper can serve a later test of a refused address. The new test sends from ops@example.com to anna@example.com, adds anna@example.org, closes the client, and asserts that the received key set is exactly those two addresses. Checking the exact set also catches a stray recipient, not just a missing one. The received map is a ConcurrentHashMap because the server delivers on its own threads.